SuspendActorLambda still extends SuspendLambda and implements a SuspendFunction3 interface. Its tag-0 variant casts its account-list argument to a local AccountList type. Neighbouring lambda classes are moving onto the standard Kotlin coroutine and collection types. This class should do the same so that the lambdas agree on one set of types. Its dispatch and resume behaviour must not change.

Today SuspendActorLambda is a three-argument suspend lambda. It extends SuspendLambda, implements SuspendFunction3, and switches on classId both in invoke and in invokeSuspend. For class 0, invoke builds a new instance around the SuggestViewModel, casts the first argument to AccountList and the second to SuggestKey, then runs invokeSuspend. invokeSuspend casts first back to AccountList and uses it as an Iterable. The other lambda classes that change with it, StateActorLambda, TaggedSuspendLambda and MultiTaskContinuation, are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.jvm.functions interfaces. Their account lists become kotlinx.collections.immutable.ImmutableList. This class has to follow, or callers passing an ImmutableList would fail the AccountList cast.

I'll make it implement Function3<Object, Object, Object, Object>, which matches the raw invoke(Object, Object, Object) signature. I'll also import SuspendLambda, Continuation, Unit and Result.Failure from the kotlin packages. Both AccountList casts become ImmutableList. Since ImmutableList is a List, the Iterable local still works, so I am not rewriting the body. The constructor and the other classId cases should probably keep their current shape, though any remaining local types they use still need a look. A test should call invoke with classId 0, an ImmutableList and a SuggestKey, and check that no ClassCastException occurs and that the result is unchanged. It should also confirm that resuming with a failure still throws before any argument is used.